The stage's accessor for the shared UI object is named getShapeRenderer(), yet callers use it for scale, theme alpha and colour, change listeners, focus control, font styles and UI DPI, not for drawing shapes. Code that reads this way is misleading. Callers should reach that object through an accessor named for what it actually is: the UI manager.

Throughout the UI code, components call getStage().getShapeRenderer() and then ask it for getScale(), getAlpha(key), getColor(key), getOnChange(), getFocusController(), or set font styles and UI DPI. In OverlayContext this happens twice: once to size the Toolbar at 48 scaled units, and once to place the precipitation chance view 16 scaled units in. The name suggests a drawing helper, so a reader has no reason to look there for theme or density state. I am renaming the stage accessor to getUiManager() and updating every call site in one pass. For now I am leaving the ShapeRenderer type and the local variables that hold it alone, which keeps the change small and mechanical.

The behaviour has to stay exactly the same. OverlayContext keeps the same arithmetic and only calls a different accessor. The same goes for MoreMenuButton, UiButton, ButtonBackground, LocationLabel, PrecipitationChance, PullUpdateController and Wallpaper, and for the ButtonBackgroundTest fixture. If any caller is missed, compilation fails, so the build catches it. The existing tests should still pass without changes to their assertions, for example the alpha of 0.4 in ButtonBackgroundTest.